Several activities still write out support-library classes by their full package names inside method bodies, for example android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat. That makes the dialog and refresh-spinner code noisy and harder to read than the rest of each file, which already uses short imported names. It is also easy to mix up the v7 AlertDialog with the framework one. I want these activities to refer to those classes by their simple names, with each file stating the dependency once at the top. Behaviour must stay exactly the same.

In this activity, Audio243620, showPermissionDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder and keeps the result in a variable of the same long type. The track-info dialog builder does the same. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView by its full path. There is no bug here. The file already imports ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes by simple name, so these inline qualifications just stand out.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten each use site. One risk is a simple-name collision with android.app.AlertDialog. I need to check the rest of the file for any framework AlertDialog use or import, because importing the v7 one would silently rebind it. The same goes for any other class named MenuItemCompat. Where the framework dialog is still needed, it would have to stay fully qualified. I'm choosing imports over a shared helper or a base-class method in MivorioActivity because the goal is readability, not new structure. A helper would change call shapes across files for no gain.

The same cleanup applies to the sibling activities Audio243610, Html118790 and Html118786. Html118786 also needs a new ContextCompat import for its geolocation permission checks. Other activities probably have the same pattern and still need a look, each with its own import check. Nothing needs a new test because the types and call targets do not change. Compiling all affected files proves the imports resolve. A quick manual run of the permission dialog, the track-info dialog and the refresh spinner start and stop confirms they still behave as before.